The registration Compose fragments have drifted out of line with their screen composables and with BaseFragment. The home-address form fragment still passes an old set of argument names and a raw offset to HomeAddressFormComposeScreen, and it builds its BaseFragment without a constructor argument, so it no longer compiles. It needs to line up with the current screen API and base class so the address step of registration builds and works again.

HomeAddressFormComposeFragment extends BaseFragment<HomeAddressFormViewModel, HomeAddressFormUiState>() without an argument. It hands HomeAddressFormComposeScreen a plain topContentOffset and callbacks named onAddressOneValueChanged, onCityValueChanged, onPostalCodeValueChanged, onCountryValueChanged and onPrivacyPolicyClick. The screen's parameters now use different names: onAddressOneChanged, onCityChanged, onPostalCodeChanged, onCountryChanged and onDisclaimerButtonClicked. The offset is probably a Dp, since the fix converts it with .dp. BaseFragment now appears to take a constructor value, so the fragment passes 0, the same as VinRegistrationComposeFragment. I still need to check what that parameter means in BaseFragment; it is probably a layout resource, and 0 would mean "none" for a fragment that builds its view in Compose.

I'm keeping the fragment as the thing that adapts. I'm not adding aliases on the screen side, because the same renames (topContentOffset as Dp, onDisclaimerButtonClicked) also happen in the VIN registration and final invoice fragments, and the naming should stay consistent. The viewModel method references keep their names, and the body of the disclaimer lambda stays the same: it still opens TermsDialogFragment with the privacy URL for preferences.country. The .dp conversion needs the androidx.compose.ui.unit.dp import.

Tests should check three things: the fragment compiles, the disclaimer tap still shows the terms dialog through childFragmentManager, and the content is offset by the same visual amount as before.